The font helper in Util, getTypeface, takes its Resources argument under the name mgr, and its javadoc documents it as mgr too. The name suggests an AssetManager, yet callers pass a Resources object and the method asks it for its assets. Anyone reading the method or its javadoc can easily mix up the two types and pass or expect the wrong object. The parameter should be named for what it actually is, with the documentation matching. The method's signature types and its behaviour for every typeface id must stay exactly as they are.

Today getTypeface(Resources mgr, int typefaceId) switches on the id. For each known constant, from HELVETICA_BDCN through PROXIMA_NOVA_BOLD, it calls Typeface.createFromAsset(mgr.getAssets(), ...) with the matching path constant. Any other id falls to the default branch, and the comment says those throw. The name mgr is the conventional short name for an AssetManager, but the declared type is Resources and every branch has to call getAssets() on it first. That mismatch is the whole problem. It is a readability issue, not a behavioural one, and the javadoc @param line repeats it.

I'm renaming the parameter to resources. It states the type plainly and reads naturally in resources.getAssets(). I could change the parameter type to AssetManager so that mgr became accurate, but that would change the public signature and force every caller to change what it passes. A pure rename changes nothing for callers because Java binds arguments by position. The javadoc @param tag needs the new name too, otherwise the doc no longer matches the signature.

I have to update all eight case branches together so that none still refers to mgr, since one missed occurrence won't compile. The path constants, the case labels, the final typeface declaration and each break stay untouched, and so does the default branch. The "Pega uma fonte Helvetica específica" description stays as it is, even though PROXIMA_NOVA fonts are also handled. Other files in the project are probably changing alongside this, perhaps similar renames, and I should check whether other helpers in Util use the same mgr naming so the class reads consistently.

Since behaviour is unchanged, a test only needs to pin down that each valid id still loads a typeface from its asset path and that an unknown id still throws. A compile of the whole project confirms no caller relied on the parameter name, which Java callers cannot do anyway.